A 101 Switching Protocols response currently comes back with a body that only claims zero length. Callers doing a WebSocket upgrade should get the one shared empty body, so they can recognize that nothing follows on that stream and it carries no content.

The exchange test drives a GET through the connection. It first reads a normal "yes" body. Then it sends "HTTP/1.1 101 Switching Protocols" with an Upgrade: websocket header. Today the test only checks that upgraded.code is 101 and upgraded.body.contentLength() is 0. That check passes for any body object reporting zero length, including one still tied to the socket stream. For an upgrade this is wrong: after the 101 the connection belongs to the new protocol. A reader that touches the body could consume frames meant for the WebSocket layer.

My fix is to have the exchange return the shared HttpDefaults.EMPTY_BODY constant whenever the response is a 101. It should not build a fresh zero-length source. The parsing code that picks the body needs a look, probably where status codes without content are handled. The test should pin this with assertSame, not a length check. Identity proves that the body is detached from the stream. It also keeps the earlier ordinary-response assertion for "yes" intact.